Channels from a parent-protected category are visible to anyone today. The channel list shows them under "all categories", under search and under every sort order, so choosing the protected category behind the parent password achieves nothing. And if such a channel was the last one watched, it starts playing again on its own when the TV screen opens with nothing playing. A protected category's channels should appear, and play, only while that category itself is the chosen one, which the password guards. This matters because parental control is pointless if the locked content can be reached some other way.

ChannelsPresenter currently combines five things: the cached or portal channel list, the FilterViewModel's search text, its favourite flag, its chosen category and its sort. It passes them all to a static filter. That filter drops channels outside a chosen category whose id is non-negative, and channels whose name misses the search text, and then it sorts. Nothing in it knows whether a category is protected. Choosing the protected category goes through the parent password dialog elsewhere, but the same channels are returned whenever the category is null or has a negative id, which means "all". Separately, the replay of the last channel walks channels.getValue(), matches the id stored in ChannelDatabase, and plays it without any check.

So the missing piece is the set of protected category ids. Category carries isProtected(), and user.getTvCategories() provides the categories. I'll keep that set as a second BehaviorSubject next to channels, filled by mapping the categories to the ids of the protected ones. I'll add it as another input to the combineLatest, so the list refilters whenever either the categories or the filters change. One alternative is to check protection inside the adapter or only at click time. That would still list the channels, which is half the complaint. Another is to strip protected channels out of the cache. That would break listing them once the category is chosen, and would break the channel count stored for the user.

The rule itself is small enough to share. A channel is locked when its category id is in the protected set and the chosen category is either null or a different id. Choosing the protected category therefore unlocks only its own channels. Choosing a different real category already excludes them through the category check. The "all" case, null or a negative id, is exactly where they were leaking. I'll use the same predicate in the last-channel replay, reading the current category from user.getFilterViewModel().getCategoryState().getValue(), so a protected channel that was played legitimately does not autoplay later under "all".

There are some edge cases. If getTvCategories errors, I log it and fall back to an empty set. Then nothing is known to be protected, and channels still show rather than the list hanging forever. That matters because combineLatest emits nothing until every source has a value. The same thing creates a wrinkle for the replay: protectedCategories.getValue() can still be null if the categories haven't arrived when the replay runs. isLocked would then throw on contains. The replay probably runs after the list has loaded, but I should check that ordering, or treat null as empty. The category state's value may also be null, which the predicate already treats as "all".

The class comment should gain a sentence on the protection rule. Beyond that, nothing else in this file has to move.

Tests should pin down four things. The default list no longer includes After Dark, the protected category's channel. Search reset and the reverse sort also omit it. Choosing the protected category after the password shows exactly that channel. After clicking it, the stored last channel is its id, 6. Setting the category back to null and restarting the screen leaves the video player with no URL, so nothing replays.